When I change the expiry in the options depth view, the strike picker keeps offering the previous expiry's strikes, and a strike list refreshed from a new search response does not appear in the spinner either. The strikes listed should always be the ones for the chosen expiry, so that a user does not open depth for a strike that does not exist.

Two things go wrong with strikePriceList. In the branch that handles a search response with records, I reassign strikePriceList to the result of getExpiryList and then call dataAdapter.notifyDataSetChanged(). The adapter still holds the old list object, so the notify does nothing useful and the spinner goes on showing stale strikes. The fix there is to refill the existing list in place: clear it, then addAll the new strikes. Second, the response handler near the search parse only builds the list when strikePriceList.size() == 0. After an expiry change the list is still full, so the new expiry's strikes are never built.

For the expiry change I set strikePriceList to a fresh empty ArrayList before sendReqForSearch, rather than clearing it. Clearing would empty the list the spinner's adapter shows while the request is in flight. That branch then assigns its own list from getExpiryList, and I still need to check that the adapter is wired to that list afterwards. I also update the comment on the size check. A test should switch expiry and assert that the spinner lists the new expiry's strikes.